The view holder constructors in the billing payment-methods list (PaymentCardDelegate2, AddPaymentMethodItemDelegate) store each looked-up view in a throwaway local before casting it into its field. This pads the code and hides which id belongs to which field. The lookups should read as one direct cast per field, with behaviour left exactly as it is.

Right now the PaymentCardDelegate2 view holder calls itemView.findViewById for paymentDate, paymentNickname, paymentAmount and confirmationNumber. Each result goes into a View local named findViewById, findViewById2 and so on, and only then is cast to TextView and assigned to dateView, nicknameView, amountView and confirmationView. It's unclear why these locals were introduced; none is read again. The Button lookup in AddPaymentMethodItemDelegate has the same shape. I'll fold each pair into a single statement that casts the findViewById result straight into its field. Once that's done, the android.view.View import is probably unused in both files, so I'll drop it.

The semantics stay the same. A missing id still leaves a null field that fails later in setItem, and a wrong view type still fails on the cast in the constructor, just as the existing comments describe. Those comments stay. I'm keeping the explicit casts rather than relying on generic inference so the type expectation stays visible next to each id. No new test is really needed. Existing tests or a build that inflates these layouts should still bind every field, and that is the check that matters.